Colour values in the UI code are written as raw negative ARGB integers such as -16777216, which readers cannot recognise as colours without a comment. They should read as the named platform colours instead, so the code is easier to follow, with no visible change in rendering.

In ShadowPainter's constructor, the shade colours are set by calling setBaseColor(-16777216). That call must come after shadowPaint is created, because setBaseColor writes to it. A comment explains that the number is opaque black as an ARGB int, which shows the literal needs a gloss to be understood. The same pattern shows up elsewhere. PickerController assigns -16777216 to accentIndex. ImageDetailActivity passes it to withAlphaPercent. ProfileSubmitListener uses -16711936 and -65536 for its green and red box strokes. The fix is to use android.graphics.Color constants (BLACK, GREEN, RED), which are exactly these int values. The behaviour stays the same, and the explanatory comments can be dropped.

Each file that changes needs the Color import. The ordering rule stays: setBaseColor still has to run after shadowPaint exists, so I keep that part of the comment and remove only the part about the number. I leave clearPaint.setColor(0) as it is. A test only needs to confirm that the starting shadowPaint colour and the stroke colours are the same ints as before.